The group screens, including the group events calendar, dialogs and picture screens, depend on the concrete client class from the app's own group package when they send requests such as the calendar refresh. They should send through the group client type from the calvilio group library instead. That way the UI stops depending on the app's implementation class and stays consistent with the other calvilio group types it already uses.

Right now GroupEventsActivity casts syncService to com.app.group.ApiClientImpl and sends an ActionFactory "Calendar" action three times: at the end of setup, in onResume after lifecycleListener.start(), and in onPause after stopping the TimeInGroupEvents timing. ActionFactory and ApiClient already come from com.calvilio.group, so only the cast still reaches into the app-side implementation. I'll import com.calvilio.group.GroupClient and cast to it at all three call sites. I'll leave the calls themselves and their order alone.

The same cast pattern shows up in the other group screens: picture, picture comments, events add, list items, the lobby refresher, the delete dialog and its confirm listener, and the leave task. I'll convert them all at once so no ApiClientImpl casts are left behind. The casts stay unchecked, so I still need to confirm that whatever object backs syncService, sessionStore, groupRepository and groupService really implements GroupClient. If it doesn't, these screens throw a ClassCastException at runtime, not at compile time. A test should open and then pause the events screen and check that the "Calendar" action is sent each time with no cast failure.